The search result model's fields for a product-detail hit are getting clearer, product-detail-specific names: id, name, SKU, legacy product family id, the universal flag and the media code. The search parser still fills that model through the old generic setters, so the two no longer line up. Search parsing must keep filling the same values from the same response keys for both ProductDetail and ProductFamilyDetail results, so that the screens reading the result bundle keep getting correct data.

In SearchTask, when the search type is ProductDetail, the parser reads the node under valueKey and copies id, name, sku, legacy product family id, the universal flag and the media code into a new SearchModel. It then puts that model in the bundle as "RESULTCODEBEAN". The ProductFamilyDetail branch does the same for id, name and the universal flag, plus pfCode and typeValue. All of these use generic setters such as setId, setName and setIsUniversal. The model is probably being reworked alongside this so its fields say which page they feed, and the parser has to follow.

I am only renaming the calls. Id, name, sku and the universal flag go to setPdpId, setPdpName, setPdpSku and setPdpUniversal. The legacy product family id goes to setPdpLegPfid and the media code to setPopMediaCode. The JSON keys stay as they are, and so does optString, so a missing field still gives an empty string. setPfCode and setTypeValue keep their names, so the ProductFamilyDetail branch keeps those two calls. I am not adding compatibility aliases on the model. Two setter names for one field would leave it unclear which one callers should use.

Every reader of the old getters on SearchModel also needs a look, most likely where "RESULTCODEBEAN" is taken out of the bundle. I also need to check that setPopMediaCode, with "Pop" rather than "Pdp", really is the name the model now exposes. A test should feed a ProductDetail payload and a ProductFamilyDetail payload and check that each field lands in the matching renamed getter. It should also check that absent keys still come back as empty strings.